MethodDeclaration is hard to read. Its LocalTable field is named `context`, which hides the fact that it holds the method's local variables. The body-printing section of `print` copies the same values into a chain of redundant locals: two aliases for the code attribute, two for its local table, an alias for the writer, and a named constant for the indent. I want this cleaned up so the field's name says what it holds and the printing code reads directly. The printed output must stay exactly the same, because any drift would change what users see for every method.

Today MethodDeclaration keeps a LocalTable in a field called `context`. It builds that table in the constructor from the pool, the static flag, and the descriptor string. When a Code attribute is present, it passes the table to CodeAttribute. If `hasTable` is still false after the attributes are read, it calls `initialize()`. `print` then hands the table to MethodHeader. The name `context` says nothing about what the table is, and a reader has to trace it to learn that it holds the locals. I'll rename the field to `locals` and update each use: the construction, the CodeAttribute call, the `hasTable` check and `initialize()`, and the MethodHeader argument. The field is private, so nothing outside the class should depend on its name. I'll still do a quick project search in case some reflection or a same-named reference turns up.

The second problem is in the block that prints the method body. It copies `code` into `codeAttribute` and then into `actualCode`. It reads `codeAttribute.localTable` into `localTable` and then into `localTable2`. It aliases `out` as `cw` and stores 2 in `outDent`. None of these copies is ever reassigned, so each is just another name for one value, and the mix of `cw`, `out`, the literal 2 and `outDent` makes it look as if two writers or two indent levels are involved. I'll keep one local, `localTable`, set from `code.localTable`, since it is used several times. Everything else will refer to `code` and `out` directly and pass the literal 2, matching the calls next to it that already use 2. The variable-declaration loop becomes one cast-and-print statement instead of going through a `temp`.

There is a subtle point to check. The table printed in the body comes from `code.localTable`, not from the `locals` field. I won't merge the two, even though they are probably the same object, because CodeAttribute receives the field's table in its constructor. Changing which table is printed is a behaviour question, not a readability one, and it would need its own look at CodeAttribute.

Behaviour otherwise stays put. The `BytecodeProcessor.enabled` guards are unchanged. The failure comment prints as before. The `scope != null` check and `scope.print(..., 2, "method")` keep their arguments. The exception handler lines are built the same way from `code.exceptionTable`. The indent passed to `body.print` is still 2. This block already sits under the branch that has a code attribute, so dropping the aliases adds no null risk.

A test should pin down the printed text. Take a static method and an instance method, each with a local variable table, exception handlers and a non-null scope. Print each with `BytecodeProcessor.enabled` on and then off, and check that the output is identical to today's output character for character. Also cover a method whose analysis failed, so the failure comment path is checked, and a method with no Code attribute, so the field rename is exercised through `initialize()`.